The share-capable screens built on BaseShareActivity each call the base class's hooks by different names. The live-streamer profile screen uses one set for showing and dismissing the share panel, building share data, reloading on resume, cancelling work and its page tag; the user info, user service and record screens each use another. Now that the base class offers one shared set of lifecycle and share hooks, this screen has to match it so that it compiles and still behaves the same: extras read before the layout, share text built after the profile loads, videos reloaded on resume.

Right now LiverInfoActivity overrides initView, initExtras, initShareData, reloadContent and cancelLoading. It sets a field called tag, opens the share panel with showSharePanel, closes it with dismissSharePanel after each share target (WeChat, group, Weibo, copy address), and hands the sorted video list to videoAdapter.refresh. The sibling screens use other names for the same ideas. UserInfoActivity has buildShareContent and executeAsyncTask. UserServiceActivity has showShareWindow, dismissShareWindow and onAfterViews. RecordActivity has initWindow and a TAG field. With the base class brought to one vocabulary, none of these old names line up any more, so every subclass has to move together or the build breaks.

For this screen the mapping is plain. The share popup is opened with showSharePopup and closed with dismissSharePopup in each share case. The share-text builder becomes initShareJson, both the override and its call after bindShowBean in the profile response. The resume-time reload becomes onPageResume, which still calls super and then reloadVideos. Cancellation becomes stopAsyncTask, which still cancels only refreshTask and lets a running load-more task finish. The page identifier is written to pageTag. The view setup override becomes initViews and keeps calling its super first.

The one change that is more than a rename is initExtras. The base class probably no longer declares it as a hook, so it can't keep @Override, and I can't be sure the base still calls it for me. Keeping it as a private-style protected method that nothing calls would quietly drop the read of the "userBean" extra and the pageTag assignment. I could move that logic into another base hook such as init, as RecordActivity does. But everything in initViews after setContentView (binding, the progress bar, the later profile request) probably relies on the user bean and tag being set already. So I'll call initExtras explicitly right after super.initViews() and before setContentView, which keeps the extras ahead of the layout and request work.

On edge cases, the user bean from the intent can still be null, and the existing comment says every getUserBean caller checks for that. Calling initExtras earlier or explicitly doesn't change that contract. initShareJson still assumes the show bean is set, which holds because it only runs after a successful profile parse. The share button path calls showSharePopup without rebuilding share text first. That differs from UserInfoActivity, but I'm not changing behaviour here. I also need to make sure initExtras isn't reached twice, once from me and once from the base, since pageTag assignment is harmless but the extra read and setUserBean should run once. The base class still needs a look to confirm it no longer calls initExtras.

Beyond this file, the video adapter's refresh method probably becomes refreshVideos, so that adapter and any other callers have to change with it. The base class must declare initViews, onPageResume, stopAsyncTask, initShareJson, showSharePopup, dismissSharePopup and pageTag under exactly these names. The other subclasses are being moved onto the same names, and any further screens extending BaseShareActivity need the same treatment.

A test should check several things. Opening the screen with a "userBean" extra leaves the bean set before the layout-dependent requests run, and opening it with none leaves it null without crashing. Once a profile parses, shareJson holds the nickname. Each share target dismisses the popup whether or not the app is installed. Resuming the page triggers a video reload. Stopping async work cancels the refresh task but leaves an in-flight load-more task alone.